The wallpaper-setting screen is hard to work on. Its setup code depends on helpers with short, unclear names for null checks, intent extras, image loading, dp conversion, list building, preference reads, back handling and delayed posting. Nobody can tell what a line does without chasing each helper, and the screen is difficult to cover with Robolectric tests. I want the screen written against the standard Kotlin, AndroidX and Glide calls, plus the project's own readable helpers. Its behaviour must stay the same: how it loads the image, shows the instruction overlay, asks for permission and applies the wallpaper.

Right now `onCreate` reads the `ImageData` extra. On SDK 33 and up it goes through `n_2.c(intent)`, and below that it calls `getParcelableExtra("imageData")`. It loads the thumb through a long cast chain over `Glide.a(this).i.c(this)` into a `WallpaperImageTarget`. It pads `bottomPanel` using `E_2.r(6)`, and builds a one-element list with `f_2.a`. It reads the instruction flag through `AppPref.isInstructionShowedPref.d(...)` with a property-delegate index, and registers the back callback through `a().a(...)`. The apply path hides `tvApply`, shows `pbProgress`, and posts a `WallpaperCoroutineAction` after 1000 ms, wrapped in `new d_2(5, action)`. Every null check is `j_2.d` or `j_2.b`. None of these names says what it does, so reviewing or testing the screen means reverse-reading helpers.

The fix is to replace each opaque call with the plain API it stands for. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. The SDK 33 branch becomes the typed `getParcelableExtra("imageData", ImageData.class)`. Image loading becomes `Glide.with(this).load(uri).into(new WallpaperImageTarget(this))`. Padding uses `ViewExt.dpToPx(6)`, and the list uses `CollectionsKt.arrayListOf`. The overlay flag becomes `AppPref.INSTANCE.isInstructionShowed()`, and back handling goes through `getOnBackPressedDispatcher().addCallback`. The delayed post becomes a lambda that calls `action.invoke()`. I could keep thin wrappers around the old helpers and rename them. But that still routes through the unclear indirection, and the grid screen is getting the same treatment with `Lazy`, `Lambda`/`Function0` and `CollectionsKt.toList`. I would rather the codebase read one way throughout.

A few edge cases must not move. If the intent has no `imageData`, nothing is loaded and `imageData` stays null. The existing comment says so, and the `if (data != null)` guard is unchanged. Below SDK 33 the untyped `getParcelableExtra` stays. `flInstruction` is still GONE once the instruction has been seen and VISIBLE otherwise. The apply button is still hidden before the progress bar appears, so it cannot be tapped again. The action still runs on the main looper after 1000 ms, with `targetType` passed through unchanged. The loop still touches only `backgroundImage`.

Some things around this have to line up. The constructor now points at `R.layout.activity_set_wallpaper` instead of `image_viewer_binding_base`, so that layout has to exist and still produce `ImageViewerBindingBase`. That binding needs to expose `touchImage`, `bottomPanel`, `clMain`, `backgroundImage`, `closeImage`, `flInstruction`, `tvApply` and `pbProgress`. `permissionLauncher` becomes a `PermissionsRequester`, so `AppUtilsKt.requestPermissionsWithRationale` must return that type. The result handler becomes `WallpaperSetupSheet` in `app.wallpaper.task`, replacing `PermissionResultCallback`, and it needs a constructor that takes the activity. `ViewExt` needs `dpToPx`, `applyInsets` and `animateClick`, and `AppPref` needs an `INSTANCE` with `isInstructionShowed()`. The `Drawable`, `RequestBuilder`, `GlideRequest(s)` and single-letter imports go away.

One spot deserves care. The old code called `ViewExt.setupInsets` and `setupBackIcon`, and these become `applyInsets` and `animateClick`. I need to confirm those helpers do what the old ones did for `clMain` and the back image, rather than assume it from the names.

A Robolectric test should pin down several things. Launching with an `imageData` extra sets `imageData` and hands the thumb to Glide. Launching without one leaves `imageData` null. `flInstruction` follows the `AppPref` instruction flag. The SET_WALLPAPER request is made with the rationale "Need permission to set wallpaper". Triggering apply hides `tvApply`, shows `pbProgress`, and runs the wallpaper action only after the main looper advances 1000 ms. Back presses reach `InstructionBackCallback`. The detail-screen test that opens this activity will exercise much of this from the outside too.